Several Robolectric test classes each keep their own copy of the main-looper idle helper that tolerates the push SDK's "Broadcast already finished" error. The copies have drifted apart: one of them skips the retry. There should be one shared helper that every test uses, so the workaround behaves the same everywhere.

Right now PushServiceTest.idle() idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. It catches the IllegalStateException that Robolectric throws because it keeps a single instance of the manifest receiver, so the push receiver's CHECK broadcast gets finished twice. After catching it, idle() retries. LaunchTest has its own version of this, RecommendFeedTest has settle, and Screens.await has an inline copy. PushNotificationTest's copy swallows the exception and does not retry, so its idle time ends early. I'm moving the workaround and its explanation into one public Screens.settle(ms), and I'm making Screens and await public, because PushServiceTest and PushNotificationTest live in a different package.

In PushServiceTest, idle() now just calls Screens.settle(1000). That keeps the same one-second duration, and the Looper and Duration imports can go. I'm keeping idle() as a thin wrapper because other code in the class probably calls it. The retry recursion is unchanged: any exception other than "Broadcast already finished" is still rethrown. The existing push tests should keep passing with the shared helper in place.